The publication procedure edit panel only works when it is created with the no-argument constructor. If it is built with a layout manager or a double-buffer flag, the common panel is never built, and showing an entity fails. Every constructor should produce a panel that displays and edits its entity the same way.

Right now EditPublicationProcPanel calls initialize only from its no-argument constructor. The javadoc even says so: the layout, layout-plus-double-buffered and double-buffered constructors build neither the common panel nor the caret listener. setEntity and methods like addPopupListener delegate to getCommonPublicationProcPanel(), so a panel built any other way has no form behind it. The fix is to call initialize() after super(...) in each of the three other constructors, and to update the comment to say that every constructor calls initialize. I could instead make those constructors delegate to this(), but that would drop the layout and buffering arguments passed to super, so calling initialize directly keeps them. I probably need to check that initialize does not replace the layout the caller passed in.

The same gap exists in EditKeyProcPanel, ViewPublicationFormatPanel and ViewKeyProcPanel, and they get the same one-line fix in each constructor. A test should build each panel with a non-default constructor (a FlowLayout, a boolean, or both) and call setEntity on it. For the publication edit panel it should also check that getMyNameDisplay shows the procedure's AWB name, and for the key edit panel that isCorrect holds.